WpUndoEdit still refers to the undo type `emo.doors.undo.UndoSpike`. The rest of the code base now uses `UndoEntry` from the same package as the undo record type. The word-processing undo wrapper needs to hold and expose that type so it keeps compiling and stays consistent with the other undo code.

WpUndoEdit implements IEdit. It carries the edit type, offsets and an underlying `eioEdit`, which is typed as `UndoSpike`, and the getter and setter pass that type through. Other code is moving to `emo.doors.undo.UndoEntry`. The sheet-side undo classes now extend it and override `undo()` and `redo()`, and CellRangeHelper imports it. This class should therefore speak the same type. The smallest consistent fix is to switch the import, the field, `getEioEdit()` and `setEioEdit()` to `UndoEntry`. I don't want an adapter or a second field, because that would keep two undo record types alive for no benefit.

The type change alters public signatures, so I still need to check every caller of `getEioEdit` and `setEioEdit`. Any code that builds or casts to `UndoSpike` before handing it over has to move to `UndoEntry`. After that, a compile plus a round-trip test is enough: setting an `UndoEntry` and reading the same instance back. An undo/redo pass through a word-processing edit would confirm the behaviour is unchanged.